The registration screen can crash in two situations. The first is when reverse geocoding the user's location returns no address list. The second is when the server sends back an error body that is empty or not valid JSON. In both cases the screen should handle the failure quietly. Missing location details should simply be skipped, and the user should see the general error message instead of the app crashing.

In the location lookup, `geocoder.getFromLocation(latitude, longitude, 1)` can return null on some devices or backends, and the code calls `addresses.size()` right away, so a null list throws a NullPointerException. Adding a null check to the existing condition is the smallest fix, because the code already skips when the list is empty. A null list will now go down that same path, and `selectCountryName` and `finalAddress` stay unset.

In the error-response branch, the code parses `response.errorBody().string()` with Gson into `ServerModel` and reads `.message` directly. Gson returns null for an empty body, which then throws a NullPointerException. A malformed body throws JsonSyntaxException, which is unchecked and slips past the existing `catch (IOException e)`. I'll store the parsed model, fall back to `R.string.Error_General` when it is null, and catch JsonSyntaxException next to IOException so both failures log and fall back the same way. I am not adding a broad `Exception` catch, so real bugs still surface. A null `errorBody()` is a separate case that I'm not handling here. Tests should cover an empty body, a non-JSON body (for example HTML), and a valid body, checking that each shows the right message, plus a geocoder that returns null.